The song list screen does not build against the libGDX API the rest of the project now uses. Its calls to fonts, tables, buttons, the stage, the batch and the frame buffer go through short, unclear method and field names that no longer resolve. It also still refers to the old screen-size holder, the old sound call and the old button-style names in the asset class. I want the screen to compile and behave as before: it should show the title, the preload track, the sorted MP3 list or the empty-library message, slide away when a song is picked, and return on Escape or Back.

Right now SongListScreen builds its whole UI through calls like table.N().b(rowHeight), table.d(x).c().f(), titleLabel.T().f(2f), stage.b(rootTable), game.batch.a() and game.frameBuffer.k(). Its lifecycle overrides are named a(), b(), d(), e() and f(). None of these names say what they do. The neighbouring screens, SongScreen and MainMenuScreen, are moving to the readable scene2d types and methods (Button, SpriteDrawable, Stage, SpriteBatch, OrthographicCamera). SongListScreen has to follow, or it stops compiling and stops matching the BaseScreen contract.

The cause is simple. The method names this file uses are not part of the public libGDX surface we build against, and the overrides do not line up with show, pause, resume, hide and dispose. I'm mapping each call to the public method it stands for, using the call's shape and the chained-builder idiom. table.N() opens a row, so it becomes row(). The .b(height) after it sets the height, so it becomes height(...). Cell .c().f() becomes fillX().expandX(). columnDefaults(0).width(...).fill() sets the column. rootTable.add(scrollPane).expand().fillY() places the scroll pane. On the labels I use setFontScale, getLabelCell().prefWidth, setAlignment(Align.left), setWrap(true) and setEllipsis(true). In render I use batch begin/end, stage act with Gdx.graphics.getDeltaTime() and draw, and frameBuffer begin/end/getColorBufferTexture. The key handler becomes keyDown, and the touch handler calls event.stop().

A few names are less obvious. Color.h is the label text colour, and I set it to Color.NAVY. The two interpolations become Interpolation.sine for the click-time transition object and Interpolation.smooth for the transition that render hands to screenSwitcher.switchScreen. The font setup becomes getData().setScale(...), getData().markupEnabled, and getRegion().getTexture().setFilter(...) with linear filtering. I'm not rewriting anything structurally. A redesign is tempting, since several label blocks repeat the same setup. Keeping this a faithful mapping makes it much easier to check that the layout and behaviour are unchanged.

The other renames in this area have to land here too. ScreenSize becomes LayoutConstants for rowHeight and the column widths, matching what SongScreen uses. The asset styles change as well. preloadSongStyle becomes trackStyle1, the even and odd song styles become trackStyle2 and trackStyle3, and emptyLibraryStyle becomes trackStyleDown. Those fields need to exist on game.assets, which still needs a look. game.sounds.stop() in show becomes com.game.util.Effects.pauseMusic(). I should check that this is the right place to silence music when entering the list.

Some edge cases have to keep working. The empty-library branch uses a taller row at rowHeight * 2f and no ellipsis, and it must still render. The Escape/Back handler must still guard Back with !leaving, so a back press mid-transition does not fight the slide. hide must still reset leaving to false so the screen can be re-entered. dispose should release the stage. The font scale is computed by measuring "Aa" at scale 1 and then rescaling, so the reset to 1f must stay ahead of the measurement. Otherwise a second visit would compound the scale.

For testing, the first bar is that the project compiles. After that, open the list with and without MP3s on the device and check the title image, the preload row, the alternating styles and the wrapped, ellipsised two-line labels. Check that the list scrolls, that tapping a song slides to SongScreen for that song, and that Escape returns to the ball group screen. Revisiting the list should not change the font size.